The chunked-write method on the plist channel is called `writeBuffer2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other write method. Callers in the sync session have to open its doc comment to learn that it splits writes into bounded chunks. The method should get a name that states that behaviour, and its callers should use the new name. Behaviour stays unchanged.

`PlistChannel.writeBuffer2` writes a buffer in chunks of at most 12288 bytes. It restores the buffer's position and limit on every return, so the caller sees the buffer unchanged even after a failed write. `SyncSession` calls it in several places: the status reply header, a file-data header, the loop that streams file contents after setting limit and position, and the success and error trailers at the end of a transfer. The "2" suffix hides all of this. I'm renaming the method to `writeBufferInChunks`, because that is exactly what it does, and the comment on `transferBuffer` can contrast against a meaningful name. I'm not merging it with another write method or changing its signature, because the restore-on-return contract is what the streaming loop relies on.

This is a pure rename. The body, the 12288-byte chunk size, the boolean result and the `IOException` all stay as they are. Every call site in `SyncSession` needs updating, and so does the comment in `transferBuffer` that mentions the old name. Other classes may also call `writeBuffer2`, so I'll search the project for them. Compiling is the main check. A test should confirm that, for 30000 remaining bytes, the chunks come out as 12288, 12288 and 5424, and that position and limit are restored after the call.